On the baby-info comment screen, the user attached to a comment is taken from the wrong field, so tapping through to that commenter or replying to them can point at the wrong account. Also, when sending a comment or reply fails, the progress indicator stays on screen and blocks the user.

When a comment is parsed in BabyInfoCommentActivity, `uid` is filled from `comment.id`, which is probably the comment's own id, not its author's. Everything downstream that uses `uid` therefore gets a comment id where it expects a user id, for example opening the commenter's profile or addressing a reply. That does not include the later reads of `name` (from `comment.nickname`) and of `praiseStatus`. The fix is to read `comment.uid`. I should still check that the bean field is populated by the response, and look at the other places that build a user id from a comment.

Separately, the `fail(VolleyTaskError)` callback for sending resets `reply_name` and swaps the send buttons back. It never hides the progress indicator that the request probably showed, so the user stays stuck behind it. I add `UiHelper.hideProgressFor(BabyInfoCommentActivity.this)` at the start of `fail`, matching what the success path probably already does. A test should check that a comment's author uid leads to the right profile, and that a failed send dismisses the progress and shows the `bt_baby_info_comment_send1` button.